The field in AppDefine that holds the regex used to normalize page and menu codes to the app's package is named userName. It sits next to password and authToken, so readers take it for a credential. The qualifying method in changeTab also calls its parameter cacheKey, which misstates its role. The field and the parameter should be named for what they actually hold, with behavior unchanged, so the navigation code stops misleading people.

Right now DefaultA sets AppDefine.userName to "com.zenrenix." plus appPrefix plus an escaped dot. That value is a regular expression, not a login name. changeTab.qualifyPackageName receives it as a parameter called cacheKey and passes it to replaceAll, so every match is rewritten to StringProcessing.PackageName plus a dot. Both names are wrong. userName next to password and authToken suggests credential state, and cacheKey suggests a lookup key. Someone could plausibly store a real user name in that field and quietly break menu routing. I'm renaming the field to packageNamePattern, next to packagePrefix and testPackagePrefix, which are the plain prefixes for the release and test packages. The parameter gets the same name, and its comment should say that it is treated as a regex.

This is purely a rename. The assigned string, the replaceAll call and the prefix check against "com.zenrenix." stay exactly as they are. Every reader has to switch over: getCategoryTitle and its menu loop in changeTab, plus the title and message handling in DefaultA. I'll search the project for any other AppDefine.userName reference, including ones that might actually expect a login name, because those would need separate handling rather than this rename. A test should check that qualifyPackageName produces the same output as before for a short code like "member.MemberTabFrag" and for an already-qualified name. Because the pattern is escaped, only a literal dot after the prefix should match.